When the user is inside a restricted zone, the banner on the map always looks and reads the same, whatever the zone's level. Inside a prohibited (red) zone it should turn red and say the area is prohibited. Where a restricted (orange) zone overlaps a prohibited one, prohibited should win. In a restricted-only zone the banner should stay orange with the restricted wording. Boaters need to know whether they may be there at all.

Today MapStateRenderer only toggles layoutRestrictedAreaInside between GONE (8) and VISIBLE (0) from the `visible` flag. Its background, title and subtitle are never set here, so the banner probably keeps whatever the layout defines no matter which zone the user is in. The map state's basemap already carries a `restriction`. When the banner is visible, I can read that value as a ZoneRestriction and branch on PROHIBITED. The red colour, prohibited title and prohibited subtitle go with it; the orange colour and restricted strings cover every other case. I set all three each time the banner is shown, not only when the zone is prohibited. Otherwise a banner that turned red would stay red after the user moves into an orange-only zone.

I assume the basemap resolves overlapping zones to PROHIBITED, but I still need to check that. The new prohibited strings and the area_restriction colours must exist as resources. I need a Robolectric test that feeds fixes in the red zone, the overlap, the orange zone and outside all zones. It should assert the title text each time, that the banner hides outside, and the warning tone's start and stop.